There is no test for how push notifications behave as the app moves between foreground and background. While the main screen is showing, an incoming alarm push should be held back and should not post a system notification. Once the app is backgrounded, the next push should show one. The network-stats state should follow the same foreground/background transitions. Without a test, a regression here would go unnoticed.

The existing tests in this background-jobs suite cover connection state and similar jobs, but nothing drives the main activity through its lifecycle and checks what a push does at each stage. The behaviour I want to pin down has two sides. While MainActivity is resumed, network stats for the logged-in account should be enabled and a delivered alarm push should leave the NotificationManager empty. After the activity is paused and stopped, stats should turn off and the next push should produce exactly one notification. This is a test-only addition. I'm assuming the production lifecycle hooks already behave this way, and running the test will confirm whether they do.

For the setup I use loggedIn(), get the PushAgent, and call setNoDisturbMode(0, 0, 0, 0) so that a quiet-hours window can't suppress the background notification and make the test pass or fail for the wrong reason. Robolectric's ActivityController lets me move the activity through setup, pause and stop. That is closer to real use than toggling some internal foreground flag directly. I deliver two different alarm ids, "a3" and "a4", so the second push can't be deduplicated against the first. I count notifications with the shadow NotificationManager's size. The file needs new imports for ActivityController and assertFalse.